Offer banner images in the feed grid should stretch to fill their card exactly. Today the scale type is given through an unclear member of `ScalingUtils.ScaleType` that does not say what it means and may not resolve against the image library, so this is fragile.

In the `OfferHolder` branch of `FeedGridLayoutAdapter`, the offer image gets explicit layout params. It is loaded through `CodeReuseUtility.loadImage` with `width` and a height of `screenheightdecider * width`. Then adjust-view-bounds is turned on and a scale type is set on the hierarchy. That scale type is `ScalingUtils.ScaleType.a`, a name that is unclear. Card rounding comes after it. Because the view's size is already worked out from the banner's proportions, the image should fill those bounds exactly, so `FIT_XY` is the named constant I want. A crop or center mode would cut or letterbox a frame that was already sized to match.

The same unclear constant is used in `MixNMatchUIHelper.setProductImage` and in both hierarchy builders in `CodeReuseUtility`, so those should move to `FIT_XY` together. In the same pass, the `RecyclerView.m` scroll listener in `CodeReuseUtility` becomes `RecyclerView.OnScrollListener`. Other short calls nearby, such as `getHierarchy().a(...)` and `roundingParams.a(...)`, still need a look. A test should bind an offer item and check that the hierarchy's image scale type is `FIT_XY` and that the card-radius rounding is still applied.